ReloadCommand passes a bare 4 to backupVisualState and restoreVisualState when it reloads a document. Nobody reading it can tell what visual state that number selects. The backup and restore calls also need to stay visibly paired with a named, shared meaning instead of a repeated literal.

In ReloadCommand, each reload path calls container.backupVisualState(4) before load(), and the second path calls container.restoreVisualState(4) after refreshView and refreshTitle. A comment in the second path warns that the backup and restore values must stay paired, and that warning only exists because the value is a magic number copied by hand. I want a named constant on View, RELOAD_MASK, so every call uses one symbol and a reader sees the intent. The name suggests a bitmask, though I haven't checked how the containers read the argument. Putting it on View fits because the command already talks to View right after loading.

RELOAD_MASK has to be added to View with the value 4 so behaviour stays exactly the same. I should also check for other callers that pass 4 for the same purpose and update them. The comment that says "Visual state 4" would read better if it named the constant. A test could assert that View.RELOAD_MASK equals 4 and that a reload still backs up and restores the same state.